HomeFragment holds a few single-use local variables, such as the cached app name before it goes into the title view and the banner URL before the jump call. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Right now the setup code reads the cached "app_name" preference (default empty string) into a local app_name, then passes it to tv_toptitle.setText before calling reqConfig. The banner click handler reads urls.get(position) into a local url and hands it to BaseApplication.getInstance().jumpUrlToActivity. Neither local is reused or needs a name to be understood, so I pass each expression directly to its call. This is a purely cosmetic cleanup.

Evaluation order stays the same. The preference is still read before reqConfig runs, so the cached title still appears until the config replaces it. The URL lookup still happens only inside the null and non-empty check on urls. Inlining does not change the case where position falls outside urls. That relies on the comment saying images and urls are filled together, and I am not fixing it here. Nothing else has to change. Existing behaviour tests, if any, should pass without changes.